The payment choice screen has no way to hear about a user's payment methods through the app-wide event bus. Producers and the screen need a dedicated, typed channel that carries the user id along with that user's method list, so the screen can show the right choices.

EventBus is a singleton object with an untyped `events`/`subject` bus, plus a separate `subscriptionEvents` PublishSubject<Any> exposed through @JvmField. Nothing on it carries a user's payment methods. A consumer would have to filter the generic bus by type, and there the user id would be lost unless someone wraps it. I'm adding a dedicated `paymentMethodsEvents` PublishSubject carrying Pair<Long?, PaymentMethodList>. The typed pair keeps the user id next to the list, so the screen can ignore events for other users. I'm following the `subscriptionEvents` pattern with @JvmField so Java callers can reach the subject directly.

The user id is nullable, probably to cover an anonymous or unknown user, and subscribers must handle null. Being a PublishSubject, it replays nothing, so the screen only sees lists posted after it subscribes. Producers and the screen still need to be wired up elsewhere. A test should post a pair and check that a subscriber gets exactly that user id and list, including the null-id case.